When someone opens Invite Friends and taps an invite option, but their profile can't be fetched (for example because they were signed out from another device), the progress spinner stays up forever. The spinner should go away, and the invite screen should stay open.

Right now mUserProfileQueryListener calls removeDialog(PROGRESS_DIALOG) only inside the branch that handles non-null user data, after it picks which screen to show. If the profile request fails and the listener gets null, nothing dismisses the dialog. The listener's comment even says null data leaves the progress dialog as it is. That leaves the user stuck behind a spinner with no way forward. The fix is to move removeDialog out of the branch so it runs on every callback, null or not. I also need to update the comment to say that null data only removes the dialog and does not change the screen. I'm not adding any navigation or finish() on failure, because the activity should stay where it is.

The removeDialog comment still applies: discarding the dialog means the next showDialog builds a new one, so a retry shows a fresh spinner. The test signs the user out globally through the API. It then opens the invite activity and clicks the Facebook option. It checks that the last shown dialog exists before settling, is gone after settling, and that the activity is not finishing.